The daily stats screen in StatsFragment is hard to read and maintain because of vague or misspelled local and field names. The day-boundary timestamps are spelled "Millies". The header date text is held in a variable called "msg" in three places. The converted walking distance is called "sum2", and the chart's bar data set is "set1". Anyone reading the step-loading, distance, chart and date-navigation code has to decode what each name means. I want these renamed so the names say what the values are, with no change to what users see or to how the data is queried.

StatsFragment keeps two long fields, startMillies and endMillies. The day-loading code fills them by setting the calendar to the first and last millisecond of the chosen day, then passes them to viewmodal.getStepsFilterModals with the "%Y:%m:%d %H" pattern. Three methods read the header text from tvDGMonth into a String named msg and parse it with a "d MMMM yy" format. These are the refresh path that calls loadData, getUpDGDownMonth, and the date-picker setup that uses sdfHeaderDGDate. The chart code multiplies the step sum by 0.762 into sum2, converts it with MyDGUtility to km or miles when distanceUnitShort says so, and builds a BarDataSet named set1.

None of this is a bug. The problem is only naming. "Millies" is a misspelling of millis. "msg" suggests a user-facing message, when the value is really a date string pulled from the header. "sum2" hides that it is a distance, in metres or converted units. "set1" says nothing either. Each of these slows down anyone checking the distance math or the date navigation.

I'll rename startMillies and endMillies to startMillis and endMillis. The header strings become headerDate, sum2 becomes distance, and set1 becomes barDataSet. I'm choosing plain renames over a larger cleanup that the code invites. The "d MMMM yy" SimpleDateFormat is built again in two methods even though sdfHeaderDGDate exists as a field, and getUpDGDownMonth swallows a ParseException and then goes on with the current time. Folding these together or changing the error handling would alter behaviour or at least widen what a reviewer has to check. A pure rename keeps the change trivially verifiable, so I leave those alone. The misleading "Month" in tvDGMonth and getUpDGDownMonth stays too, since these methods move by a single day. Renaming views and methods reaches further than local names.

The fields have package-private default access, so other classes in the same package could reference startMillies or endMillies. The change only touches this file, so I still need to search the project for any outside use before renaming them. If nothing else uses them, the rename is self-contained. The local variables are scoped to their methods. In getUpDGDownMonth, headerDate is assigned twice: first the parsed header text, then the newly formatted date that is written back to tvDGMonth. I keep that reuse so the flow reads the same as before. I also need to make sure the new name distance doesn't shadow any field or clash with another local in that chart method.

Behaviour must not change. The 0.762 metres-per-step factor stays, as does calories at sum * 0.03 formatted to two decimals. The gradient colors, the value text size of AppDGConfig.DEVICE_WIDTH/100 and the left axis minimum of 0 are all untouched. Units other than "km" and "mi" still show the metre value.

For tests, a pure rename mostly needs a successful compile and the existing behaviour holding. Tests worth having would check three things. For a known date, the start and end values passed to getStepsFilterModals cover 00:00:00.000 to 23:59:59.999. Moving next or previous from a header like 31 January yields the adjacent day. A known step count renders the same distance string in km, mi and metres as before.